Two screens decide whether the app is online by asking two different classes: one uses `core.Connectivity.isOnline()` and the other uses `data.Connectivity.isOnline()`. Because of this, they can disagree. The speed screen and the search screen should both use one shared online state. The navigation info banner shown above the content should also use the same notification row the rest of the app uses, so it looks consistent.

Today the speed view gets `online` from `Connectivity.isOnline()` through the `core.Connectivity` import. The search view calls the fully qualified `data.Connectivity.isOnline()`. These are two separate sources, so the two screens can show different online states at the same moment. The code already takes care within each screen. The search screen reads the value once per pass so the icon colour, icon and label cannot disagree. The speed screen remembers the first value and changes it only through its effect. That care is wasted if the two screens read from different places. I want both to read the single flag in `app.garvemex.data.FlagRegistry`. I'll call `isEnabled()` in both spots and drop the now-unused `core.Connectivity` import. I'm not adding a shared wrapper here, because two call sites don't justify it. I still need to check that whatever writes the flag is driven by real connectivity updates. Otherwise the remembered value in the speed view would never change.

In the same area, when `nNav` is on and `navInfo` is non-null, the banner comes from `NavInfoBanner.banner`. I'll switch it to `NotificationUi.MessageRow` with the same arguments: `navInfo`, the padded, width-filled modifier, the composer and `8`. I need to confirm that `MessageRow` accepts this `navInfo` type and that its modifier and composer parameters are in the same order. The surrounding `W`/`q` group calls stay as they are, so both branches remain balanced. A test should pin down that toggling the shared flag changes the online indicator on both screens together. It should also check that the navigation row appears only when `nNav` is true and `navInfo` exists.